When a looping animation in AnimatedImageView has fewer frames than the view's bitmap buffer, such as the survey's four-frame loading picture, some steps of each loop show nothing and the animation flickers. Every step of the loop should draw a frame.

The animate thread walks a ring of BUFFER_SIZE bitmaps. At each step it takes drawableBuffer[subFrameCount] as drawBitmap, posts an invalidate, and increments the index, wrapping to zero only when the index reaches BUFFER_SIZE. Only as many slots as there are frames are filled, though. With a short animation the index runs past numberOfFrames into empty slots, so onDraw gets nothing to draw for those steps. I'll also wrap when subFrameCount reaches numberOfFrames. That keeps the ring logic and covers both limits, which is simpler than reworking how slots are loaded.

While I'm in this code, `running` is written from another thread to stop the loop, so it should be volatile. The constructor also never recycles its TypedArray, so I'll recycle it. For the test, I'll override postInvalidate to call onDraw with a canvas that records whether drawBitmap was hit. Then I'll load R.array.world, loop for at least ten steps, and assert that no step drew nothing.